Our generated view-binding classes find child views through a `ChildViewFinder` helper, but that helper is imported from three different packages: `viewfinder`, `viewutils`, and one named `d0`, whose purpose is unclear. This is confusing and means three copies must be kept in step. I want every binding class, starting with `ScreenCategoriesNewBinding`, to use the standard `androidx.viewbinding.ViewBindings` lookup. Binding behaviour must not change: required views still fail on the first missing id, and optional views and included layouts are still allowed to be absent.

Each `bind` method in `ScreenCategoriesNewBinding` uses the same pattern inside a labelled `missingId` block. It sets `id` to the resource being looked up and fetches the view with `ChildViewFinder.findChildViewById(rootView, id)`. For required views, such as `btnFeedback`, `rvCategories`, `rvSmartSearch` and `vToolbar`, it leaves the block when the result is null, so `id` names the first missing view. Other views are handled differently. `spinner` is looked up with no null check. `screenOffers` and `vActions` are included layouts: each is wrapped with `ScreenOffersBinding.bind` when present and left null otherwise. `vSearchBar` is treated as required, per its comment.

The problem is not the lookup logic but where the helper comes from. This file imports it from `viewfinder`, the sibling binding classes import it from `d0`, `viewfinder` and `viewutils`, and every call has the same shape: a `View` and an `int` in, a `View` out. The androidx view-binding library already provides `ViewBindings.findChildViewById` with that signature. Using it removes the duplication without touching any call site beyond the class name.

I could instead pick one of the three existing helpers and point everything at it. That still leaves project-owned code that does what the library already does, and the odd `d0` package would remain a possible choice. Switching to the library class keeps the casts, the null checks and the `break missingId` flow exactly as they are. Only the import and the receiver of each call change.

The edge case to check is root-view handling. The library version searches the root's descendants, probably not the root itself. Some sibling classes take the root separately, such as `container1 = (LinearLayout) rootView`, which fits that. Still, I need to confirm the old helpers never matched the root by id; otherwise a layout that relied on it would start failing to bind. Other things need a look too. The view-binding artifact must probably be a dependency of this module. The other binding classes must be switched in the same pass so no import of the old helper remains. The three `ChildViewFinder` copies can then be deleted if nothing else uses them.

A test should inflate the categories layout and check that `bind` succeeds with all views populated. It should check that removing a required view such as `rvSmartSearch` raises the missing-view error naming that id, while an absent `spinner` yields null. It should also check that an absent `screenOffers` or `vActions` leaves its binding null rather than failing.